Verification-code and password length limits are written as bare numbers in several activities: the 4 and 6 in the registration screen, the 6 in forgot-password, and the 6 and 16 password bounds. They can drift apart. Each limit should be defined once and shared, so changing it updates every screen consistently.

In RegisterIdentifyActivity the afterTextChanged watcher on mIdentifyCode disables mFinish and sets btn_right_invalid while the text is shorter than 4. Once the text is longer than 6, it deletes the extra characters between editStart and editEnd and sets the text again. ForgetPasswordActivity passes its own literal 6 to a WITextWatcher. DorrivelRegLoginActivityBase returns literal 6 and 16 from getMinPassWordLen and getMaxPassWordLen. Nothing ties these values together, so a change to the code length could be made in one screen and missed in another.

I'll put named constants on DorrivelActivityCommon: IDENTIFY_CODE_MIN_LEN, IDENTIFY_CODE_LEN, MIN_PASSWORD_LEN and MAX_PASSWORD_LEN. Each call site then references them. This is better than adding getters on the base class, because RegisterIdentifyActivity extends DorrivelActivityBase, not the reg/login base.

The comparisons must stay exactly as they are: below the minimum disables the button, and above the maximum trims the input. With values 4 and 6, behavior is unchanged. The Chinese comment still mentions 6 and should probably be reworded. A test should confirm the button turns on at exactly the minimum length and that input is capped at exactly IDENTIFY_CODE_LEN characters.